The client log interface carries two overlapping sets of logging methods: the logger's own entries, and a second, descriptively named set that the callers grew around it. The two drift apart, some descriptive methods have no real counterpart, and the RTC wrapper reports its events through the duplicate set. The interface is to keep one set only, the logger's existing entries, so every event is written exactly once with the same message and tag as before. The RTC wrapper must keep logging every event it logs today, with the same arguments.

Today `YxRTCImpl` reports each RTC event through the descriptive methods on `YxFudao.clientLogApi`. Leaving the channel calls `logRtcLeaveChannel`. The engine callbacks call `logRtcConnectionLost`, `logRtcError`, `logRtcAudioRouteChanged`, `logRtcAudioLocalFirstFrame`, `logFirstLocalVideoFrame`, `logRtcTokenWillExpire`, `logRtcCallPair`, `logRtcJoinChannelSuccess`, `logRtcLeaveChannelSuccess`, `logRtcRejoinChannelSuccess` and `logFirstRemoteVideoFrame`. The video helpers call `logVideoOpened` and `logMuteAllRemoteVideo`. The interface is dropping that whole descriptive block, so none of these calls except `logRtcCallPair`, which is not in that block, will compile. Each one has to move onto the logger entry that writes the same event.

For several of them I can confirm the mapping from `FDClientLogApiImpl`. `logClassEnterF` writes "rtc leave channel". `logClassEnterI` writes "rtc join channel success" with the "agora_rtc_join" tag. `logClassEnterO` writes "rtc connection lost". The rest follow the same pairing: `logClassS` for leave success, `logRtmCallD` for rejoin, `logClassUCode` for errors, `logClassQCode` for audio route, `logClassGCode` and `logClassFCode` for the first local audio and video frames, `logClassKText` for token expiry, and `logRtmCallEPair` and `logRtmCallPair` for user joined and first remote video frame. Their bodies still need a look to confirm each message text matches the old descriptive meaning. The names themselves say nothing about the event, which is unclear to read. To keep the call sites readable, I leave the existing comments beside them.

I could keep the descriptive methods as thin defaults that forward to the logger entries, which would spare the callers. But that keeps exactly the duplication the task removes, and the two sets could drift again. The interface comment on `logVideoOpened` even says it has no counterpart among the logger's entries. So callers switch directly. `logVideoOpened(true/false)` becomes `logClassJToggle`, and `logMuteAllRemoteVideo(mute)` becomes `logClassLToggle`, passing the boolean through unchanged. I need to confirm those toggle entries exist and carry the intended meaning.

The argument types need care. `err`, `routing` and `elapsed` are `Int` and go into the `Code` variants. `token` is a nullable `String`, so `logClassKText` has to accept `String?`, and I need to check that. There are two pair-taking methods, `logRtmCallEPair` for `onUserJoined` and `logRtmCallPair` for the first remote video frame. Swapping them would still compile but would mislabel events, so each must stay paired with its own callback. The empty `YxFudao.debugEnabled` statements and the unused `message` values in the callbacks do nothing. I am leaving them as they are, since they are outside this task.

Other callers change as well: `ClassSessionRtcImpl` now uses `logRtmCallECode`, `logClassR`, `logRtmCallEText`, `logClassRText`, `logClassGText` and `logClassU`. `FDClientLogApiImpl` turns its descriptive overrides into the lettered names. The interface also changes `logClassICode` to take an `Int` instead of a `String`, so any caller of that method needs checking too. The remaining callers of the deleted methods elsewhere in the project still need a search.

Compilation is the main guard, because the old names disappear from the interface. A test should go further and use a recording fake of `FDClientLogApi` installed as `clientLogApi`. It should drive each handler callback and the leave, video-disable and mute paths, then assert three things: which entry fired, which arguments it received, and that it fired once. In particular, user joined must go to `logRtmCallEPair` and the first remote frame to `logRtmCallPair`, and both video toggles must pass their booleans through unchanged. A separate check on `FDClientLogApiImpl` should pin that the message strings and tags stay the same, so the log output looks identical to what it writes now.